The analytics settings screen, which lays out the terms, the "how to use" steps, the "data stays on your phone" block and the analytics toggle, looks up every string and array by a raw integer ID such as 2131755180. Nobody can tell which text appears where without consulting the generated resource table. The IDs also break silently if resources are renumbered. The screen's resource lookups should name the resources they mean, so the order and content of the screen can be read and reviewed directly. The rest of the app should be made consistent in the same way.

Right now the composable body in AnalyticsSettings builds its column by calling SettingDescription, SettingTitle, SettingItem, AboutComposables.StringListSection, HandlerCompat.TextBlock and the analytics toggle in sequence. Each text comes from ComposeResources.stringResource with a bare integer literal. The string array for the steps list is the literal 2130903047. The comment above the calls says children appear in call order, so the order of these calls is the screen layout. With numbers only, I cannot review that layout without checking every ID against the generated table.

The cause is simple: these are the generated R values pasted in as constants. They are correct only for one particular resource build. If any string is added or removed from the same type, the numbers shift and the screen shows the wrong text without any compile error. Referring to R.string and R.array fields fixes both problems. The compiler resolves the real ID, and the name says what the text is, for example terms_1_title and terms_1_text, data_stays_on_phone_title, how_to_use_steps and analytics_toggle_title.

I could instead add local named constants holding the integers. That would only move the magic numbers and keep the fragility. The code already takes an int resource ID, so passing R fields is the direct fit and changes no signatures. I need to import app.R into this file. Each name must match the integer it replaces, and that is the part to get right. The terms entries are not numbered in ID order. In call order the pairs are 2131755166/181, 169/184, 170/185, 171/186, 172/187, 165/179, 173/188, 174/189, 175/190, 176/191, 167/182 and then 168/183 after the toggle. So I map by the resource table's actual entries, not by guessing from position.

The 2131755165/179 pair feeds a TextBlock, not a SettingItem, so it gets its own block names rather than a terms_N slot. 2131755392 and 2131755391 are the shared "data stays on phone" strings, and the colophon page uses those same two IDs for its InfoBox. Both places should resolve to the same names. Likewise 2131755198 is the OK button label used by several dialogs, and it becomes R.string.button_ok everywhere.

Other files get the same treatment: the colophon page, the display settings title, the scaffold error dialog, the strike help and lifecycle dialogs, and the photo guide card. Each needs the app.R import. The non-resource integers stay as they are: the group keys like 2058660585 and 1106371751, the changed flag 0 and the default masks 6 and 28, and the applyFourFlags call. Those are composer keys and bitmasks, not resources, and renaming them would be wrong.

Behaviour should not change at all, so a test should pin exactly that. The test composes the analytics settings screen and asserts that the emitted texts appear in the same order with the same content as before: the intro, the heading, the terms items with the steps list, the data-on-phone block, the paragraph and the terms block placed between them, the toggle title and the final terms item. That catches any name mapped to the wrong ID. A similar check on the shared OK label in one dialog confirms button_ok resolves to the old string.